Moods recorded on the larger answer scale always show the neutral pin on the map, even when the list view shows them as happy or sad. Map pins should pick the same face as the mood's bitmap elsewhere, so the map agrees with the rest of the app.

Right now getMarker takes the raw value from MoodAnswersUtils.moodHappness and compares it directly against SAD_INT and the other mood constants. Only the values 0, 1 and 2 select a mood mark. Any larger score, and also -1, falls through to the neutral mark. getBitmapForMood already normalizes its input, so the two paths disagree for moods on the larger scale. A score like 70 draws a face in one place and the neutral pin on the map.

The fix is to run the answer through normalizeMetric before the comparisons, as getBitmapForMood does, instead of copying its bucketing logic into getMarker. Answers already in 0–2 should keep their mark, and probably -1 still ends up outside 0–2 after normalizing and stays neutral. I should double-check how normalizeMetric treats -1. A test should build a mood with a pleasance answer of 70 and assert that the marker's bitmap is the same cached instance that getBitmapForMood returns for 70.